The top-bar warning banner, like several other screens, calls helpers whose names give no hint of what they do. The failure path for a wrong applier even goes through a class in a JSON library's internal package. Loading the warning icon and building the 14-point font size are just as opaque. Anyone reading or changing this UI cannot tell what the code means. The calls should point at the real, clearly named Compose runtime, resource and unit functions. What the banner draws and how it fails must stay exactly as it is.

Right now TopBarWarningContent checks twice that composer.J() is a z0.d_2: once before the layout node and once before the button row. When the check fails it calls com.google.gson.internal.g_2.d() and then throws null. The warning icon painter comes from p1.b_2.a(R.mipmap.ic_warning, composer, 0). The font size is A6.b_2.r(4294967296L, 14.0F). These work, but their meaning is unclear. I want a reader to see straight away that they are the invalid-applier failure, painter-resource loading and text-unit packing. The same pattern appears in HomeScreenKt, HistoryRecordDetailKt and SummaryContent, so I'm moving them all at once.

I'm switching each call to the named Compose function with the same arguments: ComposablesKt.invalidApplier(), PainterResources_androidKt.painterResource(...) and TextUnitKt.pack(...), and adding those imports. I'm not adding local wrapper methods, because that would just swap one opaque name for another. Nothing else in the file changes. The `throw null` stays after invalidApplier, because the compiler does not know that call never returns, and the branch still needs to end. The 4294967296L unit value and the 14.0F size stay as they are. In the other files, the box measure-policy helper l0.g_2.e has the same kind of opaque name. Those files switch it to BoxKt.maybeCachedBoxMeasurePolicy.

The main risk is that a named function is not an exact match for the helper it replaces. I still need to check that each old helper really does the same thing, especially that the old applier helper throws. A test should render the banner and confirm that the warning icon appears and the text is 14 sp. It should also confirm that a non-z0.d_2 applier still ends in the same failure.